The skin nutrition cache and service sit under an odd extra `b` segment in their package paths, so every screen, view model and test that uses them has to import through it. Put them under the plain skin_nutrition package so the layout reads consistently with the rest of the feature.

Right now this fragment, which renders a StoryPage with EssentialsCache, ImageCache and setHtmlText, imports SkinNutritionCache from `skin_nutrition.b.cache`. The `b` segment is unclear and matches nothing else in the feature, where models live under `skin_nutrition.data.model`. Moving the cache to `skin_nutrition.cache`, and SkinNutritionService to `skin_nutrition.api`, means the package declarations of those classes change. Every importer then stops compiling until its import is updated: Kotlin and Java fragments and activities, the skin nutrition view model, and the instrumentation tests.

I could keep a type alias or a forwarding class in the old package, but that keeps the odd path alive. A clean rename is simpler. It is purely a move: no behaviour changes, and code that calls the cache stays the same. I still need to check for wildcard imports or reflection that use the old package name. The real test is that the project and its tests compile, and that the existing cache tests still pass against the new package.